Our Javadoc comments are inconsistent. Many short, single-sentence comments on classes, constructors and methods take up three lines, while field comments in the same files already sit on one line. Short comments should use the compact one-line form across the codebase so the files read uniformly and are easier to scan.

In CollectionFieldHandler, the class comment and the comments on the constructor, iterator and remove each hold one sentence. Each is still written as an opening marker, a starred text line and a closing marker. Field comments elsewhere, such as "The method." in MethodHandler or "Name of the feature." in FeatureHandler, already use the one-line form. The mismatch is only style, but it spreads across the features package and the obf packages. So I am doing a mechanical sweep rather than editing this file alone, and CollectionFieldHandler is one of many files that get the same treatment.

I am not adding tags or rewording anything. Only single-sentence comments are collapsed. Any multi-sentence or tagged Javadoc elsewhere should probably keep the block form, and I still need to check each one when I reach it. No behaviour changes: getCollection, iterator, add and remove keep their bodies. A test is not really meaningful here. A compile plus the existing test suite, and perhaps a Javadoc build to confirm the text still renders, is enough.